In the main floating-window activity, the field holding the small ad container is named LinearLayout_nimiyoumi. That is a misspelling of the layout id LinearLayout_miniyoumi it is bound to. The mismatch makes the code harder to read and search. The field name should match the view it refers to, with no change in behaviour.

Right now Floating_windowActivity declares LinearLayout_nimiyoumi next to LinearLayout_youmi. In onCreate it binds that field to R.id.LinearLayout_miniyoumi and passes it to YoumiSdk.AadMinView. The transposed letters mean searching for "miniyoumi" finds the id but not the field, and a reader could think they are different views. The fix is a pure rename of the private field to LinearLayout_miniyoumi. It touches the declaration, the findViewById assignment and the AadMinView argument. I'm renaming the field rather than the layout id because the id is probably referenced from the layout XML, and changing it would spread the edit into resources for no gain.

Floating_window2Activity has the same misspelled field with the same binding, so I'm renaming it there too to keep the two screens consistent. This sits alongside other naming cleanups such as KeyCode's intent and the singleton field in KeyBoardManagerUitl. Since the field is private, nothing outside the class can depend on its name. No test is needed beyond confirming that the build compiles and the mini ad view still gets attached.